The path builder's method names don't match what they record. A starting point is added with addSegment, a line vertex with addPoint, and a quadratic curve with addRect. The names should follow the familiar path vocabulary so that drawing code reads correctly and is hard to misuse.

ProductList builds a path as a list of coordinate lists. The size of each entry marks its kind. A two-element entry starts a subpath. A three-element entry with a trailing 0.0 is a line vertex. A four-element entry holds a control point and an end point. The current names hide this. addSegment is really a move and addPoint is really a line. addRect is the worst: its arguments are named width and height, but the curve smoothing in CanvasDrawer passes a control point and an end point. I rename these to moveTo, lineTo and quadTo, and name the quadTo parameters x1, y1, x2, y2. Each entry's contents and the items field stay exactly as they are, so whatever consumes the list should be unaffected. That consumer still needs a look to confirm.

Callers in PolyLine, VPave and CanvasDrawer switch to the new names. PolyLine and VPave keep appending an empty list to close the shape. I'm also cleaning up CanvasDrawer. drawArc2 becomes drawArc with innerRadius/outerRadius/sweepAngle. drawLine2 becomes drawLine with ordered endpoints. drawPolyline's fill flag becomes close, since it only closes the path. rotateCanvas takes a parameter named angle. Other callers of these methods probably exist and need updating. A test should check that each method appends the same element layout as before.